Searching the blacklist by remark narrows results correctly only once. Each later query, including one the user corrects with backspace, searches only the previous results, so entries drop out and never return until the search is cleared. Typing also seems to trigger the filter several times. Every query should match against the full blacklist, and each keystroke should filter once.

The filter's non-empty branch walks mOriginalList. That is the adapter's live list, and publishResults overwrites it, so each non-empty query searches what the last one left behind. Widening a query by deleting a character cannot bring back users who were already filtered out. copyUserList already holds a snapshot of the full list. Iterating it instead of mOriginalList gives every prefix match a complete source. The startsWith test on getRemarkStr stays as it is. I should probably check that copyUserList is filled before the first search and refreshed whenever the underlying list changes.

Separately, the TextWatcher is added to query on every pass through the method that sets it up. Those watchers pile up, and one keystroke runs the filter several times. I'll guard the addTextChangedListener call by checking query.getTag() for null and set the tag after registering. setOnClickListener already replaces the previous listener, so it needs no guard. A test should type a prefix, extend it, then backspace, and confirm the earlier matches reappear.